The video player is launched and its result is handled in several places (the tablet web view fragment, the custom web view, the web view container fragment), and each uses a bare literal 1 as the request code. Nothing ties these places together, so one could drift from the others and video results would silently stop being matched. Every launch and every result check should refer to one shared, named request code for the video player.

Right now TabletWebViewFragment starts VideoPlayActivity through getActivity().startActivityForResult with the literal 1, and its onActivityResult switch matches case 1 to log completion or handle a cancel that carries data. CustomWebView and WebViewContainerFragment repeat the same literal. The log text already says "VIDEO_REQUEST_CODE", so the intent is clearly a named code. I want VideoPlayActivity to own the constant, since it is the activity being launched. It has to be a compile-time constant (static final int) because it is used as a switch case label.

The value should stay 1 so that behavior doesn't change. The fragment starts the player on the hosting activity, so the result arrives at the activity first. How it reaches the fragment's onActivityResult is untouched here and still needs a look. WebViewContainerFragment needs an import of VideoPlayActivity. A check should confirm that cancel and OK results still reach the same branches.